ProviderSupplier no longer builds because it refers to the state types i0_2 and p1_2 with star projections, while other code uses these types without type arguments. It should compile against them as they are now, and every caseIdx should behave exactly as before.

ProviderSupplier keeps its source as i0_2<*>, and case 7 casts it to p1_2<*>?. Other code, such as ActiveValueHolder and ResourceHolder, uses I0.i0_2 and I0.p1_2 with no type arguments. So these types are probably no longer declared with a type parameter, and a star projection on a non-generic type will not compile. The fix is to drop the projection in both places. I don't want to reintroduce a type parameter, because callers would have to change with it. The values are already read as Any? and cast by hand, and the unchecked-cast suppression still applies, so no case loses information.

Nothing else in the when should move. Case 7 keeps its safe call, so it still returns null where the comment promises it instead of throwing. Cases 9 and the else branch still fail with "Required value was null." Other places that write i0_2<*> or p1_2<*> probably need the same edit and are worth a search. A test should build ProviderSupplier over a MutableValue and check a few indices: case 8 returns the Boolean, case 7 returns the List, and case 9 raises its error when the value is null.